Logging an inbound reply can wipe out every earlier reply. If the stored replies log exists but cannot be read at that moment, the new reply is saved and the older ones are lost. Replies are what the quiet-mode and opt-out handling rely on, so each new reply must be added without ever discarding what is already logged.

The evidence points to `Store.addReply` working by read-then-rewrite. It loads the whole log through `readFile`, adds the new line, and writes the lot back. `readFile` probably gives back empty text when the file won't open, so one failed read turns into a rewrite that holds only the newest reply. I would rather not add a retry or a special check for a failed read. The safer fix is for `addReply` to append the one new line and never rebuild the file. So I am giving `writeFile` a flag that says whether to append. `saveCsv` passes false, because the contact list really is meant to be replaced. Any other callers of `writeFile` still need a look to pick the right mode.

The test has to make the read fail while the write still succeeds. I do this with a `ContextWrapper` whose `getFilesDir` returns a cache folder only when `readFile` is on the stack. In that folder, `replies.csv` is a directory, so opening it fails. The test should then confirm that a fresh `Store` sees three replies, not just one.